The index builder's final orientation step and its breadth-first node traversal are out of step with the types the rest of the pipeline now uses. The build should compile and run again, with the computed center given as a point and nodes read through their real type.

Right now the builder computes an `Orientation` (either directly or via `getIndexType().computeBounds`) and then hands `data.getCenter()` straight to `createResult` along with the max extent, point size and size factor. `createResult` probably expects a `Point32` now, so the raw center value no longer fits. I'll wrap it with `new Point32(data.getCenter())`. Converting at the call site is the smallest change, since changing `Orientation.getCenter`'s return type would affect every other caller. I still need to check that the conversion keeps precision and handles whatever coordinate form the center has.

In the breadth-first traversal, the callback casts each node to `DefaultPaths` to read `getName()` and `getPointCount()`. The nodes in that tree are now `SourceFile` instances, so that cast would throw at runtime. I'll cast to `SourceFile` instead. It should still offer both methods, but I need to confirm that. A test should build a small index and check that the orientation center matches the computed bounds center. It should also check that the traversal visits every node without a `ClassCastException`.